Several places in the mod use bare magic numbers where named constants exist, and comments have to explain what each number means. Examples are a command's success return value, a key code, block update flags, and duplicated version and memory values. The maintainer wants these replaced with meaningful names so the code explains itself, duplicated values cannot drift apart, and behaviour does not change.

In this file, the executor of the command that takes a "player" argument and a "champion" string returns a literal 1. A comment says this is the success count reported back to the command source. Brigadier already defines that value as Command.SINGLE_SUCCESS, so I'll import com.mojang.brigadier.Command and return the constant. I'll keep a shorter comment, because some readers won't know what the return value means. The value stays 1, so command feedback and anything that checks the result behave the same.

The same cleanup applies elsewhere. The dismount key uses GLFW.GLFW_KEY_V instead of 86. The shrine's setBlock call uses Block.UPDATE_ALL instead of 3. WelcomeScreen reads LumyMonClient.CURRENT_WARNING_VERSION. InsufficientRamScreen drops its private copy of REQUIRED_MEMORY_MB and uses LumyMon.REQUIRED_MEMORY_MB, which this class probably needs to expose publicly. A test only needs to confirm that the command still reports one success.